Several activities use local variables and lambda parameters with needless numeric suffixes: intent1, inflater2, intent2, subTitleDescResponse1, dialog1, dialog12, dialog13. These names read like leftovers, suggest sibling variables that don't exist, and make the code harder to scan. Give them plain names (intent, inflater, dialog, and so on) without changing any behaviour.

In HomeActivity, the branch that handles a non-null incoming token builds intent1 to open ShareWithFriendActivity, then calls finish and returns. showSnackBar inflates custom_tsnack_bar through a local named inflater2. Neither suffix separates the variable from anything else in its scope, so I drop it. The same applies to QuizActivity's intent2 in each branch, VideoPreviewActivity's subTitleDescResponse1 in the subtitle loop, and the dialog1, dialog12 and dialog13 lambda parameters in SSSActivity.

The risk is shadowing. Java rejects a local or lambda parameter that redeclares a name already in an enclosing local scope. So before renaming each one I need to check for an existing intent, inflater or dialog in the same method. In SSSActivity the three lambdas are siblings, so reusing dialog across them is fine, but an outer local named dialog would still need a look. Fields with the same name would compile but would be shadowed, which I should also check. A clean compile plus a quick run through each flow (share redirect, the snackbar, quiz completion, subtitles, the support dialog buttons) is enough to confirm that behaviour is unchanged.